When a store delivery bill is audited, each bill's automatic push to its downstream bill commits on its own. If a later bill in the batch fails, the audit is aborted, but the downstream bills already pushed stay in place. A failed push that reports no error details also lets the audit go through. Any push failure should abort the audit and undo every push made during that audit.

In StoreDeliveryAudit, each bill's AutoPushHelper.autoPushBill call runs inside TX.requiresNew(). So every push commits independently of the audit. When a later bill throws, the loop stops and the audit fails, but earlier downstream bills stay committed and point at audits that never happened. There is a second gap. When autoPushR is not successful but getAllErrorOrValidateInfo() is empty, the code neither marks rollback nor throws, so the audit carries on as if the push had worked. The fix is to join the audit's transaction with TX.required(), so a thrown KDBizException rolls back everything pushed in this audit. I will also make the empty-info failure path mark rollback and throw a message built from targetEntityName.

I am not keeping requiresNew and cleaning up earlier pushes by hand. Undoing audited downstream bills is fragile, and the enclosing transaction already does this. The sibling audit plug-ins, StoreReceiveAudit and StorePurRefundApplyAudit, get the same switch to required and the same handling of empty error lists, so the behaviour stays consistent. The other plug-ins not covered here still need a look. Tests should pin down three things: a batch whose second bill fails leaves no downstream bill for the first; a failed result with no info still throws the "下推失败" message; a fully successful batch still commits.